WpsSetupTest can fail or behave unpredictably when it runs after other tests in the same JVM. Main screens that earlier tests opened stay on the app's shared activity stack and interfere with this test. The test should begin from a clean app start, with only its own main screen and the setup flow opened over it.

The test sets up a StandInSpeaker named "Scullery", starts it, and then opens a MainScreen. It goes on to tap through to the success page (FragCaldeRioSuccess, veasy_link_next). Activities are tracked by ActivityStackManager, which is a static singleton, so main screens opened by earlier tests in the same JVM are probably still registered there. Anything that later looks up the top or current activity, such as navigating after the success page, may then land on a stale screen instead of the one this test opened.

The least invasive fix is to clear that stack right before MainScreen.open(), using the existing finishAllActivities(), and to say why in a comment. I could instead make every test clean up after itself. That would touch other files and would still leave this test depending on test order. Clearing it here makes this test self-sufficient. The clearing has to happen after the speaker starts and before the screen opens, so the only activity afterwards is this test's own. What the test should confirm is that the success page's next action reaches this test's main screen, whatever ran earlier.